The analytics event factories no longer build. They pass the parameter map to FirebaseEventModel.Event under a named argument that the constructor now calls `params`, and some use other stale names too. Every affected event, including DepNextOptionPersonal, needs to build again so that tracking keeps working.

DepNextOptionPersonal wraps a lambda that builds a FirebaseEventModel.Event. It uses TrackEvent and a map from EventParam to Lazy<Any>, holding Platform, Context, GroupIdentifier and other entries. The map goes in as `eventParams =`. The sibling factories show the constructor's parameter is now called `params`, so this named argument no longer resolves. I will rename the argument and leave the map contents and the providers (OptionPersonalPlatformPhone and the rest) as they are. The alternative is an `eventParams` alias on Event, which would keep two names alive, so I'd rather align the call sites.

The same rename has to be made in DepNextOptionIncome, Marketing, Employment and the other factories. Some of those also refer to provider objects by names that have changed. Those need a check one by one, and one of them also still uses `name =` where `eventName =` is expected. A test should build the event and check the event name and the keys of the parameter map, so that the rename does not quietly drop any entry.